After rotating the share screen, which takes files shared into the app and shows a pre-queue list and an upload details page, the activity keeps pointing at page fragments that are no longer on screen. Actions that go through those references then act on stale instances and misbehave. After a configuration change the activity should refer to the pages that are actually displayed, and a test should cover the rotation case.

SendToMePagerAdapter is a FragmentStatePagerAdapter. Its getItem hands back activity.detailsFrag (and probably activity.preQueueFrag for page 0), so the activity's fields match the pages only when getItem actually runs. After a rotation the state adapter restores each page from its saved state and does not call getItem. preQueueFrag and detailsFrag then stay pointed at fresh objects that were never attached, while the real pages live elsewhere. I'll override instantiateItem, call super, and assign whatever it returns back to the activity by position. This covers both the new-page path and the restored-page path in one place. Patching getItem could not help, because that is the path being skipped.

In SendToMeTest I'll keep the ActivityController that open() builds in a field. The existing multi-file upload test, which shares two files, will call ctl.recreate(), take the new activity, and idle before it reads list() and act.detailsFrag. Everything the test asserts afterwards then runs against restored pages. If the references went stale again, details and the list would drift apart and the test should catch it.